The scoreboard helper's method for clearing the sidebar is misspelled as "cleare", and other handlers carry similar typos in their names. Callers and readers stumble over these names. The method should be spelled "clear" everywhere it is used, with behaviour unchanged, so the API reads correctly.

In the FT_200M held-item handler, an empty slot or an item whose meta has no display name calls FT_200M.plugin.sb.cleare(player) and returns. The SB method behind it only clears the SIDEBAR display slot. The spelling is a typo. It also leaks into comments, including the one above these checks. I am renaming the method to clear in SB. Keeping a deprecated cleare alias would just preserve the typo, so I am not adding one.

Because it is a rename, every caller has to change together or the build breaks. That includes the two calls here, the GP_37 handler, and the combined null check in the other listener. The comment here gets updated to match. While I am at it I am fixing the sibling typos: onSetTarger becomes onSetTarget, onInventoyClick becomes onInventoryClick, and noNPCInteract becomes onNPCInteract. These are @EventHandler methods, so the rename does not change how they are dispatched. No behaviour changes, so a successful compile plus a check that switching to an empty or unnamed slot still clears the sidebar is enough.